Several classes call the Kotlin runtime's Intrinsics class directly for their null checks and string concatenation. Among them are the tab bundle mapper, the suggestion loader, the session load function and the action consumer. We want these checks to go through a helper of our own in the support package, so these classes stop depending on kotlin.jvm.internal. Their null-check behaviour and their output must stay the same.

In TabBundleMapper, the Bundle branch checks its parameter with Intrinsics.checkNotNullParameter. It also checks the keySet result and each key with checkNotNullExpressionValue, then collects the keys that start with "TAB_". The Pair branch checks its parameter and builds the URL with Intrinsics.stringPlus("file://", file). I am replacing the import with support.SplitDexHelper and mapping each call one to one. checkNotNullParameter becomes checkParameterNotNull. checkNotNullExpressionValue becomes checkNotNullExpression. stringPlus becomes concat. Other classes also use the older checkParameterIsNotNull, and that one maps onto checkParameterNotNull as well. Keeping a method per Intrinsics entry point, rather than switching to Objects.requireNonNull or plain string +, keeps the message strings and the way nulls are handled unchanged at every call site. It also keeps the edit mechanical across many files.

The helper still needs a look. Its concat has to produce the same text as stringPlus for a File, which probably means String.valueOf on the second argument. Its checks should throw the same kind of exception with the given name in the message. The other callers need the same edit. A test should confirm that only "TAB_"-prefixed keys survive. It should also confirm that a Pair of File gives "file://" followed by the path, and that null arguments still throw.